On the lock screen, a cloud card stored by a vendor through Create and shown by its id does not behave like one card. Once its show and unfold animations have run, it can end up with a duplicated, unfolded body. A finger on the card's data, such as its "Starts" row, does nothing, although a tap on its title unlocks into the app. Every part of the card should open the app's start with the card's id and close the lock screen, and the card should show a single body. Tests should cover both.

Today the lock-screen test builds the vendor card, taps Create, starts KeyguardShowActivity with card_id "v-9" and waits for "17:30" to appear. It then taps the title "Dentist" and checks three things: a KEYGUARD_GOTO_UNLOCKSCREEN broadcast, an intent for MainActivity carrying "v-9" as its url, and a finishing activity. Nothing covers what happens after the card's expand animation, and nothing taps anywhere but the title.

I see two causes in CardStack. changeBigCardContainer calls expandBigCardWithOutScroll(0, …) on the first card whenever the stack becomes the big card's container. onEnterBigCard or expandBigCard then expands the same card again, so the card is unfolded twice. That is probably where the second folding body comes from. I will make changeBigCardContainer a plain counterpart of changeCardTitleContainer that expands nothing, so the expansion happens once, through the path meant for it. The second cause is that setClickAble on the stack only sets the stack's own state. Each Card keeps handling its own clicks, and a card that handles its own clicks never reaches Card.CardOnclickListener, which opens the app. I will override setClickAble to pass the value down to every card in mChildCard. I prefer this to wiring a click listener onto each data view, because cards that do not handle their own clicks already open the app.

In the test I move the shared setup into a helper that returns the shown lock screen. I also move the unlock checks into a helper, so the existing title test and the new test assert exactly the same outcome. The old test keeps its behaviour: it still asserts "Dentist", "Starts" and "17:30" and taps the title.

waitShown needs a change. It currently calls idle() on the main looper, which runs due tasks but never moves the clock. The lock screen expands its card only after a delay of about 600 ms, so that work would never run. Each pass will use idleFor 50 ms instead, so the virtual clock moves forward with the real sleep. The loop bound of 100 passes stays.

The new test waits another second of looper time so the show and unfold animations finish. It then counts BaseFoldingLayout instances under the decor view with a small recursive walk and expects exactly one. After that it taps the "Starts" text and runs the shared unlock checks. To make the tap and the layout realistic, the test runs under native graphics mode with fixed qualifiers, w360dp-h640dp-xhdpi. That gives views real sizes, so StockPageTouchTest.tap lands on the view rather than on a zero-sized box.

Edge cases: an empty stack used to be guarded by an isEmpty check in changeBigCardContainer. It needs no guard now, and the setClickAble loop does nothing over no cards. Callers that relied on changeBigCardContainer to expand the card without entering the big card still need a look, to make sure they go through onEnterBigCard or expandBigCard. The test pins down the single body after the animations and the app opening from a data row. The title path must keep working as it did.